The app's contact e-mail address is typed out as a literal in two places: the feedback mail in openEmailWithText and the About → contact handler. Changing the address means hunting for every copy, and the two could drift apart. They should share one definition.

Right now openEmailWithText in AppUtils builds a SENDTO intent with the literal "contact@mail.example" in EXTRA_EMAIL. The contact click in ClickHandler does the same in Java with its own copy of that string. Its KDoc already says it writes to the same address as About → contact, but nothing enforces that. I'll put the address in a single public constant on the AppUtils object and have both call sites read it. Making it const val gives Java callers a plain static field via AppUtils.CONTACT_EMAIL, so no @JvmField or getter is needed. A string resource would also work, but the address isn't user-facing text and shouldn't be translated.

The behaviour of both intents stays the same: subject, body and flags don't change. There may be other places that hard-code the address, such as layouts or other handlers, and those still need a grep. A simple test could check that the intent's EXTRA_EMAIL equals the constant, so the two paths stay tied together.